The payment bridge that handles the mini program's requestPayment call is hard to read and does not fit the rest of the bridge code. It relies on unclear single-letter helpers: a callback type `u` with methods `a` and `b`, a thread helper `s.a`, and an activity lookup `a_2.a()`. Which call means success and which means failure is not obvious. The service module now hands every bridge the same shared callback type, with clear accept and reject methods. Payment should accept that type and behave exactly as it does today.

Today `PaymentBridge.pay` takes a `u<Map<String, Object>>` and calls `s.a` to run `payAsync`, which goes to `startPayment`. If the JSON is null, `startPayment` sends a map with "参数为空" through `callback.a` and returns. Otherwise it fills `UniversalPayParams` and calls `UniversalPayAPI.startPaymentActivity` with the activity from `com.blankj.utilcode.util.a_2.a()`. The same lookup also appears in the log line. The success callback calls `callback.b(null)`. Cancel builds a map with "取消支付" and calls `callback.a`. From that usage, `a` is the reject path and `b` is the accept path.

`MyDiminaServiceModule` now builds a `ValueCallback2<Map<String, Object>>` for login, logout, payment and share, overriding `onAccept` and `onReject`. So `pay` has to take that type. I am moving the whole file onto the readable names at the same time rather than adding a thin adapter from `ValueCallback2` to `u`. An adapter would keep the unclear helper alive and hide which method means failure. The mapping is direct: `a` becomes `onReject` and `b` becomes `onAccept`. The dispatch becomes `UiThreadHandler.post`, and the activity lookup becomes `ActivityUtils.getTopActivity()`, the same call the share code uses. I still need to check that `UiThreadHandler.post` always queues the work, as `s.a` probably did, and never runs it inline. Otherwise the ordering between the service module's event report and the payment start could shift. `payAsync` keeps a raw `ValueCallback2` parameter. That is no worse than the raw `u` it replaces, so I am not widening this change to fix it.

Behaviour must stay the same in each path. A null `jo` with a non-null callback rejects once with "参数为空" and starts nothing. A null callback is simply skipped. Success passes null to `onAccept`. Cancel rejects with "取消支付". The top activity is still read twice, once for logging and once for the launch, and I am leaving that as it is. The doc comment on `pay` should name the new dispatch helper.

Other places move with this. The login helper and the service module switch from `sendSuccess` and `sendFailure` to `onAccept` and `onReject`. The share path gets its own bridge built on the same callback. `MainActivity` swaps its own unclear imports for named ones. A test should check four things:
- a null argument produces exactly one `onReject` with message "参数为空" and no `onAccept`;
- a paid result yields `onAccept(null)`;
- a cancel yields `onReject` with "取消支付";
- `pay` returns before `startPayment` runs, confirming the work is posted rather than run inline.